The application class stores its subjects list as javax.security.auth.Subject, a JAAS security principal type that has nothing to do with the app's school-subject or service data. Callers of getSubjects() cannot get the app's own model objects. The list should hold the app's service-definition model instead.

Right now App declares a private subjects field and the getSubjects() accessor as List<Subject>, where Subject is the JAAS type from javax.security.auth. It is probably there because an IDE auto-import picked the wrong class for the name "Subject". Nothing in the app's domain is a JAAS subject. The values that belong in this list are the app's service entries, and the model package already has ServiceDefinition next to ServiceTime and ServicesTable. I'll retype the field and the getter to List<ServiceDefinition>, swap the javax import for the model import, and keep the names subjects and getSubjects() so callers don't need renaming.

Whatever assigns subjects, and any caller that reads getSubjects() expecting Subject, still needs a look. With the unrelated type in place those probably never type-checked or were never used. The subjectsTxt list stays as it is. A test should populate subjects with ServiceDefinition instances and check that getSubjects() returns them unchanged.